Joining a meeting room from the interview list in InterViewFragment still opens the old JoinRoomActivity screen, so those users land on a different room screen from the one the rest of the app uses. After entering the room password and joining, they should land in MyHuiYiRoomActivity.

Right now the enter-meeting dialog in InterViewFragment fills in CurLiveInfo with the creator id, the current username and the roompass id. It then starts JoinRoomActivity with id_status set to 0 and dismisses the dialog. The same join flow in ConRoomActivity, FirstPageFragment, SearchActivity and the other room entry points is being switched to MyHuiYiRoomActivity. AvDialogView's creator path is also moving there from MyAvRoomActivity. If this fragment keeps pointing at the old screen, interview-list joins behave differently from every other entry point.

The fix is to change only the Intent target here. Setting up CurLiveInfo and the id_status extra of 0 stays as it is, so MyHuiYiRoomActivity probably tells the joiner role apart from the creator role, which is 1, by that extra. It still needs a check that MyHuiYiRoomActivity actually reads id_status for joiners. The fragment already imports MyHuiYiRoomActivity, so I only need to drop the now-unused JoinRoomActivity import. A test should confirm that a correct password leads to MyHuiYiRoomActivity with id_status 0 and that the dialog closes.